When the JavaScript bridge asks CurriculumActivity to toggle the action bar, hide the action bar, or toggle highlighting, any exception thrown is silently swallowed. Failures leave no trace, which makes problems with these UI calls hard to diagnose. They should at least be logged.

In CurriculumJSInterface, three runnables cast oCurriculumAct to CurriculumActivity and call ShowHideActionBar, hideActionBar and ShowHideHighlight. Each call sits in a try block whose catch (Exception e) is empty. A failed cast or a failure inside the activity method therefore disappears, and the UI simply does nothing. I want these failures to become visible without changing behaviour, so I will print the stack trace in each of the three catch blocks.

I am not narrowing the catch or letting the exception propagate. These calls run on the UI thread, and an uncaught exception there would probably crash the app. Recording the failure keeps the current resilience and adds the missing diagnostics. A proper logger tag could come later, but printStackTrace needs no new imports or constants. A test is of limited value here. At most, it could check that a ClassCastException from a non-CurriculumActivity is still caught and does not crash.